The growth plan bar chart shows wrong content when its rows are recycled. A row built for one area keeps that area's name, bar height and colours when the list reuses it for a different position. It also ignores a selection made after the row was first built, so picking another area does not change the highlight on bars that already exist. Every bar the adapter hands back should show the area at its position and the current selection, whether the row is new or reused.

In GrowthPlanAdapter.getView, all data binding sits inside the convertView == null branch. That covers the head name text, the actual_height colour and height from getVal, the checked or unchecked colours for hir_line and head_name, the item width and the click listener. A recycled view only gets its ViewHolder back from the tag and returns unchanged. The comment above the branch admits this: setSelect only shows on rows that are inflated again. The cause is plain. Binding is tied to inflation when it should be tied to each call.

The fix follows the usual holder pattern. The inflate-and-findViewById step stays inside the null check, together with setTag. Everything that depends on position moves after the if/else so it runs on every call. I would rather do that than drop recycling or force fresh inflation on selection changes, which would waste the holder. The click listener also closes over position, so it has to be set each time too, or a reused row reports the wrong index. I would keep the colour lookup as it is. It indexes Colors by position%getCount(), so Colors still needs at least getCount() entries. The stale comment should be rewritten to say that only the view lookup is limited to new rows.

The test should build a row for position 0 with two named mods. Then it calls setSelect(1) and passes that row back as convertView for position 1. It asserts that head_name reads the second mod's name and that its text colour is Colors[1]. That colour only shows if the mod reports checked, which probably depends on setSelect marking it.